The test backdoors still depend on the old com.jayway REST Assured package and the javax JAX-RS status enum. The shared REST test helpers are moving to io.restassured and jakarta.ws.rs, so the trusted-apps backdoor has to follow. Otherwise it will not compile against them, and it cannot read or set trusted-apps status in integration tests.

TrustedAppsBackdoor builds requests through CustomizableRestRequest.Builder and sends them with a BaseRestTester. Its getStatus and its status-update method both pass javax.ws.rs.core.Response.Status.OK to expectStatus and read the reply as a com.jayway.restassured Response. The request builders now take a jakarta.ws.rs.core.Response.Status in expectStatus, and the tester returns io.restassured.response.Response. The old types no longer match, so this class has to move with them. It is a package swap only. The logic stays as it is: the same path built from side.id(), the same RestTrustedAppsStatus body on the PUT, and the same OK expectation.

I could add an import alias or a small adapter that converts javax statuses, but that would keep the old APIs alive for no benefit. Qualifying the status enum in full, as the class already does, avoids a name clash with the REST Assured Response import. RefappUserManagementBackdoor gets the same treatment. The javax.annotation.Nonnull import stays. No new test is needed beyond compiling and having the existing integration tests still read and write trusted-apps status against a running instance.